The meta block on content objects has nowhere to hold the premium information the API now returns: whether the current user has access and the ID of the paid content. Clients therefore cannot tell paid content from free or show the right access state. Meta should carry this premium data through deserialization, the builder and copying, like its other fields. Separately, the permissions and translation lists should be left out of serialized output when they are empty rather than written as empty arrays.

Meta is an immutable value class built through a nested Builder. Jackson deserializes it by calling the builder's property setters, and getters annotated with JsonProperty drive serialization. It holds external info, permissions, license and translation, but has no slot for premium data, so an incoming "premium" object has nowhere to go. The getters for permissions and translation also return an empty list when the field is null. That list gets serialized as an empty array, so a null round-trips into "[]".

I'll model premium as a small value class of its own, with an isUserAccess boolean and a payedContentId string, built the same way as the rest of the package. I could flatten those two values into Meta directly, but the API nests them, and a separate type matches how License and IdObject are held. Meta then needs four things: the field, assignment in the constructor, a JsonProperty getter and builder setter both named "premium", and the copy in the Builder(Meta) constructor. If I miss that last one, newBuilder() would quietly drop premium. For the list getters, I'll add NON_EMPTY inclusion so an empty list is simply omitted. The other model classes are getting the same treatment for their list getters.

Tests should check several cases. JSON with a premium object should deserialize into the right values. A Meta with premium should survive newBuilder().build(). When premium is absent, getPremium() should be null and the key should not be written, assuming Meta carries the same class-level NON_NULL inclusion as its sibling classes, which still needs a look. Empty or null permissions and translation should produce no keys in the output.